The survey SDK's helper lambda depends on two home-grown pieces. One is `ArrayFormatter`, used to print byte-array values in store dumps. The other is `TreeLifecycleOwner`, used to read a view's lifecycle owner tag. The goal is to drop both in favour of standard Kotlin and AndroidX equivalents, so the SDK builds and runs against stock libraries. The dump output and the lookup behaviour should stay the same for the host app.

`MappingFunction2.invoke` switches on `kind`. Case 2 formats a map entry as an indented "name = value" line. For a `ByteArray` value it calls `ArrayFormatter.join(v, ", ", null, 56)`, and every other value goes through `toString`. The default branch reads the `R.id.view_tree_lifecycle_owner` tag from a view and casts it with `as? TreeLifecycleOwner`. Both types are custom, so I want them gone. Kotlin's `joinToString(", ")` gives the same ", " separator for byte arrays. The tag lookup should cast to AndroidX's `LifecycleOwner`, which needs an import of `androidx.lifecycle.LifecycleOwner`.

The `ArrayFormatter.join` call also passes `null` and `56`, and I can't tell what they do. If 56 is a length cap, plain `joinToString` would print long arrays in full; it's worth checking that before relying on identical output. The comment above case 2 needs updating so it names `joinToString`. The safe cast still yields null when the tag is missing or of another type. Whatever stores that tag now probably has to store a `LifecycleOwner`, so the code that sets it still needs a look. A test should dump an entry with a multi-byte array and check the "name = value" line, and should confirm that a view tagged with an AndroidX owner resolves to that owner.